When saving or sharing an image fails partway, for example because the JPEG cannot be written, the app still behaves as if it succeeded. It adds the path to the gallery, shows the "IMAGE SAVED At:" toast, or opens a share chooser for a file that is missing or broken, and it returns that path to the caller. A failed write should report failure: no toast, no gallery entry, no share, and a null result.

Right now, in saveImage, the write of the quality-100 JPEG into Pictures/TeluguStatusNew sits in a try whose catch only prints the stack trace. Execution then falls through to galleryAddPic, the "IMAGE SAVED At:" toast, and the return of filpath. The code even carries a comment saying this runs whether or not the write threw. shareImage and the other share paths in this class have the same shape. An exception while writing, or while building the URI, is swallowed, and the code goes on to build an Intent and offer a file that may not exist or may be truncated. A null return already means "folder missing and cannot be created", so the simplest consistent fix is to return null from each of these catch blocks. That puts a failed write in the same outcome as a missing folder, with nothing after it running. I prefer this to wrapping the follow-up work in a success flag, because the early return keeps every later step strictly on the success path.

Callers that treat null as "nothing saved" probably need no change, but any caller that ignores the return value still needs a look. The javadoc for saveImage and shareImage should say that a write failure also gives null and sends nothing, and the stale comment in saveImage should now say the gallery and toast steps run only after a successful write. A test should make the write fail and then check three things: the result is null, no toast is shown, and no share intent is started.